The entry-job tests can only exercise the stub server's remote config values, so neither branch of a rule can be checked on its own. An expired app take-over window and a sponsor with no title can't be reached. Launched activities also run without the manifest's content providers, which Picasso needs, so the take-over's offer image never loads. Tests need to set other config values and get a launch that behaves like a real process start.

Right now `EntryJobs.launch` resolves the launcher activity and starts it. It never installs the manifest's content providers. That step lives only in a private `installProviders` in `AppStart`, so Picasso's provider is missing in job tests and the take-over's foreground image probably never becomes visible. I'll move that helper into `JobTestSupport` as a shared function. `AppStart` will call it from there, and `launch` will call it first, the way Android installs providers before the app runs.

For other config values, storing them before launch isn't enough. App does a single remote fetch and stores the stub server's values, which would overwrite anything written earlier. So `remoteConfig` will wait with `idleUntil` until the store holds a non-empty take-over redirect URL, which signals that the fetch landed. Then it applies the caller's setters on top. This relies on the stub always returning a take-over, so that condition still needs a look if the stub changes.

The tests should pin down three things:
- No take-over appears when the window ended a day ago.
- The sponsor strip is GONE when there is no title.
- The existing take-over test waits for the offer image before tapping.